The language change screen is out of step with the rest of the app. It still builds its content through an older screen mechanism instead of Compose, and it talks to the language manager through names that no longer match the current language source and manager APIs. I want the screen to show the restore progress UI through Compose while the language change and sync run. It should still reject languages the app does not offer and apply the chosen language, using the current API.

Today `onCreate` in `LanguageChangeActivity` sets its content with `ContentSetter.setContent(this, ScreenContents.languageChange)`. It reads the language manager from `useCase.languageManager`. It builds the supported list by mapping `getSupportedLanguages()` to `languageCode`. It applies the choice with `setLanguage`. Those are probably older names for APIs the project now exposes differently. On the Compose side, `androidx.activity.compose.setContent` and `showRestoreProgress` are what the screen should use.

I'll replace the content call with `setContent { showRestoreProgress() }` rather than keep a per-screen content constant. That way the screen shows the same progress composable as the restore flow. I'll get the manager from `useCase.ritualSyncer`, an unclear name that I'll still check is the same language manager with a `languageSource`. The supported list becomes `getLocales()` mapped to `it.language`, and the change is applied with `setLanguageTag`.

The risky edge is the comparison. `contains(language)` is still an exact string match against the "language" extra. If `getLocales()` returns `Locale` objects, `language` is only the bare language part. A caller passing a region-qualified tag would then fall into the unsupported branch, so I need to look at what callers actually send. The missing-extra `IllegalStateException`, the write to "user_appLanguage" and the sync chain stay as they are.

A test should cover three things. An unsupported code takes the error path and never touches preferences. A supported code stores the preference and calls `setLanguageTag` with that value. The progress screen appears on create.